The picture picker crashes in two cases. One is when the screen is recreated while the camera is in front, so the photo path it saved is gone. The other is when a gallery pick resolves to no file path. In both cases it should stay open quietly with no result set, instead of crashing.

In the camera branch of onActivityResult (request code 100, result -1), the code builds a File from photoPath before it checks anything. If the activity was recreated while the camera was in front, photoPath is null, and new File(null) throws a NullPointerException before the existing null/exists guard can run. The gallery branch has the same ordering problem: getPathFromUri can return null, for example when the media provider row has a null path column, and new File(path) throws. The guards that follow are already correct. They leave the screen open with no result set.

I'll build the File only when the path is non-null and otherwise leave tempFile null, so the existing check handles it. In the gallery branch, `null == path` short-circuits before tempFile.exists() is called, so a null tempFile is never dereferenced. Saving and restoring photoPath across recreation would be a separate change. Tests should recreate the activity after tapping fromCamera and return RESULT_OK. They should also return a MatrixCursor row with a null path, and assert that neither case crashes and no result is set.